When a chat screen's conversation loads without a conversation token, the loading spinner never goes away. Also, if the conversation arrives after the user has already left the screen (paused), the chat still tries to set up its realtime channel. The spinner should clear, and channel setup should happen only while the screen is in the foreground.

In the conversation callback I set channelName and, if conversationToken is non-null, call loadMessages(null). That probably hides progressView once messages come back. With a null token nothing ever hides it, so the spinner stays up forever. So I hide progressView in that else branch.

The second issue is that the callback calls onCancel2() whenever channelName is non-null. That appears to connect the socket or channel, while onResume and onPause manage the socket lifecycle: onPause disconnects and calls socket.off(). If the async result lands after onPause, we reconnect a socket nobody will tear down. I track a resumed field, set in onResume and cleared in onPause, and gate the onCancel2() call on it. I still need to check that onResume itself reconnects when channelName is already set, so a late resume is covered. Tests should cover a null token clearing the spinner, and a result arriving while paused not triggering the channel setup.